In part two, the code that hides the unused weapon button uses separate "Alt" hide runnables instead of the regular ones that other parts use. Part two should hide the other weapon's button the same way as everywhere else, so there is one consistent hide behavior to maintain.

When currentPart is 2, MainActivity checks partTwoWeapon. For "bullet" it posts HideMissileButtonAltRunnable to the UI thread, and for "missile" it posts HideBulletButtonAltRunnable. The plain HideMissileButtonRunnable and HideBulletButtonRunnable are already imported and probably used for the other parts. Keeping two variants of each hide action means two code paths to keep in sync. I'll switch part two to the plain runnables, keeping the same constructor argument, and drop the Alt imports. I'm not adding a flag or a new variant, since the plain ones already do this job.

Before I do that, I need to check what the Alt classes did differently, such as which view they touch or whether they animate. If part two relied on that difference, the plain runnables need to cover it. If nothing else references the Alt classes, they can probably be deleted. The thing to test is that in part two, picking "bullet" hides the missile button and picking "missile" hides the bullet button, with the same visual result as in the other parts.